The search screen test in ViewScreensTest starts SearchActivity with hand-written "search_type" and "search_keyword" extras. It claims to mirror what the tag chip sends, but nothing checks that. If the tag chip's click handler ever changes its extra names or values, the test keeps passing while real readers who tap a tag get an empty or broken search. The search test should start from an actual tag chip tap on an article's tag, so that the chip and the search screen are tested together end to end.

Right now searchFindsArticlesForKeyword builds its own Intent with "search_type" set to "type_tag" and "search_keyword" set to "Water". It hands that Intent to the shown helper and asserts that a known river article appears in the search results. The class comment says the screens are started with the extras their callers put, and names TagViewHolderFactory as one of those callers. For search, though, those strings are only copied from the chip code by hand. Nothing in the test ties them to what the chip really sends. A rename on either side would go unnoticed.

The direct fix is to drive the real caller. I plan to build a plain host Activity with Robolectric and inflate R.layout.item_tag from it, with no parent. Then I create the holder with TagViewHolderFactory.create(row, 0), cast it to ChipViewHolder, and bind a Tag("Water") with an empty callback. Performing a click on R.id.tag should then start an activity from the host. shadowOf(host).nextStartedActivity gives me that Intent, and I pass it into shown in place of the hand-made one. The cast and the view type 0 are my assumptions about how the factory works. If the factory returns a different holder for that type, the cast will fail loudly, which is acceptable for a test.

The chip layout probably uses Material Chip. Inflating it with a plain Activity context may then fail because the theme is not a MaterialComponents theme. So I inflate through a ContextThemeWrapper on Theme_MaterialComponents_Light, taking R from Material under an alias so it does not clash with the app's R. I also need imports for Tag, TagViewHolderFactory, LayoutInflater, View and Shadows.shadowOf. The empty bind callback assumes the chip starts the activity itself rather than through the lambda. If nextStartedActivity comes back null, that assumption is wrong, and I will need to look at the factory again.

The class comment needs to change too: search now starts from a tag chip, while listing and program still use the extras from SectionPageComponentsAdapter and ProgramViewHolderFactory. The assertion stays the same. Either of the two river-water headlines must appear, so the test still pins down that a tag tap on "Water" finds matching articles.